This switch-based Function1 does not compile against the libraries and app modules we build with. Several branches cast to, or call into, library types that none of our dependencies provide. One semantics import names nothing that exists in Compose. The passcode-entry and wallet-onboarding branches use argument names that the current PasscodeEntryInput, PasscodeEntryFlow.Verify and WalletOnboardingCoordinatorStateHolder no longer accept. I want the class to build against the real APIs without changing what the branches the app actually uses produce, so the module it lives in compiles again.

SwitchFunction picks a behaviour from `kind` in one large `when`. Most branches build navigation state or copy onboarding state holders. A few do not fit. Kind 6 calls `com.braze.triggers.managers.a_2.a` on a File. Kinds 7 and 22 and the `else` branch cast the argument to `xr.a_2`, `yr.a_2` and `zr.b_2`. None of these types exist in the libraries we build against, and their names give no clue what they are. The semantics import `androidx.compose.ui.semantics.j` has the same problem, since Compose has no such member. On top of that, kind 9 and kinds 16, 19 and 20 pass named arguments that the current API does not accept: `passcodeFlow`, `storeWithBiometrics`, `allowBiometrics`, `useOnboardingTheme`, `displayLogo` and `selectedCardType`.

For the broken branches, I could try to recreate the missing types. But nothing in the app selects kinds 6, 7, 22 or the fallthrough, so rebuilding library internals only to satisfy a cast is not worth it. I'll have them hand the argument back. Kind 6 keeps its `as File` cast so the type expectation stays visible, and 7, 22 and `else` return `stateHolder2` unchanged. I'll leave a comment explaining why those branches are inert. For the import, I'll alias `heading as j` so any existing `j` usage keeps resolving to a real semantics property. That avoids renaming call sites I haven't checked. Other files in the same build are shedding their Braze imports in a similar way, and I should confirm nothing else here still references the missing types.

The named arguments change to the current names, keeping the same values. Kind 9 becomes `flow = PasscodeEntryFlow.Verify(forLogin = true, forFindAccount = false)` with `showBack = true` and `showClose = false`. Kinds 16 and 20 copy with `accountType = CardType.PAYCARD`, and kind 19 with `CardType.STANDARD`. I'm assuming the renamed parameters mean the same as the old ones in the same positions. I should read the PasscodeEntryInput and Verify declarations to make sure the booleans land where intended. One behavioural edge remains: kinds 7, 22 and `else` used to throw ClassCastException on an unexpected argument and now accept anything. Kind 6 still throws if the argument is not a File.

A test should pin down the following:
- Kind 9 sets `fragmentClass` to PasscodeEntryFragment, builds the input with exactly those flags, sets `animationType` to Push, and returns Unit.
- Kinds 16, 19 and 20 yield the expected `accountType`.
- Kind 8 returns true for any argument.
- Kind 6 returns the same File.
- Kinds 7 and 22 and an unmapped kind return their argument by identity.